The SDK hardcodes its version number as 50 in every request that reports one: the account/password login, the account/token login, the phone-token login, and the init call. When the SDK version moves, each literal has to be found and edited by hand, and one missed spot means the server sees a stale version for that request type. The version should be defined once and every request should report that same value. While I'm in these request builders, I'd also like the throwaway local variables that only carry a JSON string or URL into a call tidied away. Behaviour should not change.

Right now the login helpers in NewLoginNet each build a JSONObject and put "versionNumber" with the literal 50. That covers the username/password login, the username/token login, and callLoginWith_Phone_UserName_Token. InitTask's doInBackground does the same when it builds the init payload. Nothing ties these four literals together. They agree today only because someone typed the same number each time, and the first partial version bump will make them disagree.

The fix is to read the version from one place. SDKAppService already holds shared state these builders use, such as gameid, buffLogin and sBuffData, so a versionNumber field there fits. I'll reference SDKAppService.versionNumber in all four places. I considered a constant in Constants, but that class is a set of URL-producing methods, and this value is SDK state sent in request bodies. Putting it next to the other SDKAppService fields reads more naturally. The field has to exist on SDKAppService, and it must hold the value the server currently expects, which is presumably 50. Otherwise this refactor would quietly change what every login and init reports.

Some edge cases to check. If the field were a mutable static that starts unset, a login fired before SDKAppService is set up would send a default value. Making it a constant initialised at declaration avoids that. The field's type also matters, because JSONObject.put has overloads for int, long, double and Object. An int keeps the JSON output exactly as it is now, and a different type could change how the number is serialised. I'll also search the whole project for any other "versionNumber" literal outside these files, since any I miss would keep the drift risk alive.

The rest is cleanup that should not change behaviour. Locals that exist only to pass a value on get inlined: paramJsonString goes into the LoginTask.Call and LoginPhoneTask.Call calls, and url goes into the two BPTask.Call calls for GET_BUFF_PHONE and CHECK_BUFF_TOKEN. I'll do the same in LoginTask.Call and doInBackground, in OnlineTask's request/parse chain, and for the iconUrl temporary in FloatMessageBean. In callLoginWith_Phone_UserName_Token the parameter is called mobile even though it is sent as "username". I'll rename it to username and update the javadoc, so callers reading the signature know what the server receives. In InitTask the constructor argument is named loginCallBack, which is misleading for an init task, so it becomes callBack. Java call sites pass arguments by position, so these renames affect no caller.

One ordering detail must survive the inlining. Each builder still calls jo.toString() after its try block finishes filling the object, at the point where the task is started. That means fastLogin and the other optional fields are still present in the serialised string. The comment explaining why the phone flow goes through LoginPhoneTask rather than LoginTask also stays where it is.

For tests, I'd capture the JSON that each of the three NewLoginNet login builders and InitTask produce. Each should carry a versionNumber equal to SDKAppService.versionNumber, and with the value unchanged the payloads should match what was sent before, field for field. I'd also check that fastLogin is still included under the same conditions as before, and that the BPTask calls still receive the GET_BUFF_PHONE and CHECK_BUFF_TOKEN URLs.